Several names in the failure-report UI and nearby helpers don't say what they hold, which makes the code harder to read and review. The scenario card and its body take the whole report but call it `failed`. The pills section keeps a boolean called `candidates` that means "there are near misses". A composable called `Content` actually draws the screenshot column. The name validator calls a resolved module id a "hinted folder", and the last-input age regex is named as if it were about reads. Rename these so each name matches its meaning, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In this file, `ScenarioCard` and the private `ScenarioBody` both take a `FailureReportView` named `failed`. A `FailedStepView` is also called `failed` in `FailureCardBody`, so the same name points at two different things. I'll rename the report parameter to `report`, which is what the panel already uses. `ScenarioCard` is public, so its parameter name becomes part of how callers can pass it by name. Any caller that wrote `failed =` would stop compiling. I still need to search for named-argument uses of `ScenarioCard` before I rename it.

In `PillsSection`, the local `candidates` is just `diagnosis.nearMisses.isNotEmpty()`. Read alone, it sounds like a list, when it is really a flag. Calling it `hasNearMisses` makes the three places that use it read correctly: choosing between `nearMisses` and `screenTexts`, choosing the label, and giving the warn tone to index 0. The logic stays the same. Near misses still win over screen texts, the section still returns early when the chosen list is empty, and it still takes 8 items. I'm not touching the "+N more" tail.

Elsewhere, the composable `Content` in the screenshot file is too generic. Its only use is in `FailureReportPanel`, where it is drawn when `report.screenshots` is not empty, so `ScreenshotColumn` describes it better. It is `internal`, so the rename only reaches callers inside the module. I'll check for other call sites or previews that still use the old name. In `NameValidator`, `hintedFolder` is really `moduleId` with a fallback to the first module's id, so `resolvedModule` fits. In `DumpReportParser`, the regex feeds `formatLastInput`, so `LAST_INPUT_AGE` matches it. The pattern text stays exactly the same.

Since nothing changes at runtime, the tests that already exist should pass without any edits. A project-wide compile is the real check that every use of the renamed `Content` was updated. If there is no test for `formatLastInput`, one that pins "tap, ack sent (1500 ms ago)" would show the regex still splits out the base "tap" and the millis "1500". A test for `PillsSection`'s precedence would also guard the renamed flag, but I'd treat that as optional here.